The service layers cast every API result by hand, for example (Integer) on .data and (HealthCheck) on .response, because the API wrappers return untyped payloads. These casts are noisy, and a wrong type only fails at runtime. Callers should read typed results straight from the API calls, with the compiler checking the types and behavior otherwise unchanged.

Today HealthService reads healthApi.getCourses(...).data, getHealthCheckIds(...).data and getWorkoutGenIds(...).data as untyped values and casts each one to Integer. It does the same with (HealthCheck) on createHealthCheck(...).response. The cast is there because the wrapper's data and response fields probably have no element type. The same pattern runs through PoiService, CourseService, ConversationService and DeviceLogoutJob, so the fix belongs in the shared response wrapper and the API method signatures. Each method should declare what it returns, and callers can then drop the casts. Suppressing the warnings or adding helper casting methods would only hide the problem.

Behavior should stay exactly the same. coursesExist still guards against a null count. healthCheckExist and workoutGenExist still unbox directly, so a null count still throws NullPointerException as the existing comment says. I keep that as it is. Callers like getCheckedInMembersCount and getCount that return int will auto-unbox the typed Integer. Every other API class that returns these wrappers needs its signatures updated too. A test should check that each service returns the same values, and the compile itself confirms that the types line up.